The Robolectric screen tests against the local server are flaky. Replies to requests made in one test can still be arriving when that test ends, and they then land on the next test's screens. Each test should get its own replies before the next test starts, so results depend only on the test itself.

Right now GateCouponScreensTest only logs in before each test, saving a token with SPUtil.saveString. Nothing runs after a test. The screens make calls to the server off the main thread and post their replies back to the main looper. When a test's assertions pass early, those replies are still pending. They then run during whichever test comes next and change its screens or its state. The sibling classes TestDriveScreensTest and GateFormScreensTest have the same problem. I'm giving all three the same fix, and in GateFormScreensTest the work-order test also switches to a different car and GPMID.

The fix is an @After method in each class. It idles the main looper and then sleeps a short while, looping a fixed number of times. Idling alone isn't enough, because a reply that is still in flight hasn't been posted yet. The sleeps give those replies time to arrive, and the next idle runs them. I'm using a bounded loop rather than waiting for some condition, because there's no single signal that every request has finished. The cost is a little extra wall time per test. Before committing I should check that Looper is imported in this file. The real check is that running the classes in any order gives the same results.